The profile edit test checks that the "about me" text, sports and tags are saved, but it never checks the avatar. A regression that drops or mixes up the chosen avatar would pass unnoticed. The test should confirm that the chosen avatar is what the server stores.

After the edit is saved, ProfileTest waits for "Bruin since 2015" on the info tab. It then fetches user/get_user_info for the current user and asserts AboutMe, ListSports and Tags. An avatar choice probably happens earlier in the same flow, but nothing checks the saved Avatar field, so that part of the save goes untested.

I don't want to hard-code an avatar string. Instead I compare saved Avatar against the server's own catalogue. That means reading user/list_avatar and taking ListAvatar at index 1, its "Avatar" value. Index 1 is presumably the entry the test picks, which I still need to confirm against the selection step. Taking the value from the list keeps the assertion valid if the fixture avatar paths change. The assertion goes next to the other field checks on the same saved JSONObject. The MediaTest GraphicsMode move to class level doesn't affect this.